The estimates screen's helper classes have generic names, LoaderCallback and ActivityResultHandler, that don't say which screen they serve. The invoice screen already has its own load callback and result handler, so it is easy to mix the two up. The estimates helpers should get names that plainly tie them to the estimate list. Behaviour stays the same.

Right now EstimatesFragment starts an InterstitialLoader with a LoaderCallback, which loads every estimate newest first into the fragment and rebuilds the three tabs. It launches the editor through editorLauncher with an ActivityResultHandler whose target is the fragment. RefreshEstimatesCallback also builds a LoaderCallback. The invoice side has InvoiceListResultHandler, and its loader callback, LoaderCallbackInvoice, is moving to InvoiceListLoadCallback. Against those names the bare estimate ones read as if they were shared, and they are not.

I'll rename them to EstimateListLoadCallback and EstimateListResultHandler, following the invoice pattern. I won't add a shared base class: that would change structure for what is purely a naming fix. The constructors and public fields (fragment, loaded, target) stay as they are. Callers I know of are EstimatesFragment's imports, its onCreate-style setup and openEstimate, plus RefreshEstimatesCallback. Other references to the old names probably exist and still need a search. No behaviour changes, so the test to keep passing is that the estimate list loads and refreshes after the editor returns, and that the project compiles with no leftover references.